When two tables differ only in the columns making up their primary key, the table comparison still reports them as the same table. A primary-key column difference should make the tables count as different, so that schema comparison results don't hide this mismatch.

Right now whetherSameTable returns true only when the only-left and only-right column lists are empty, the comment and PK-name flags are false, and the index lists and index-column-conflict list are empty, plus whatever further conditions follow. It never consults isTablePKColDiffer, and the comment above it even says so: a primary-key column difference by itself still counts as the same table. That is the bug. The comparison already records the PK-column difference, but the sameness check ignores it. The fix is to add !isTablePKColDiffer() to the condition next to the PK-name check and to rewrite the comment so it says every listed flag must be false.

I'm not changing how the flag gets set. Callers that branch on whetherSameTable will probably now report more tables as differing, so those still need a look. A test should build two tables that differ only in their primary-key columns, with the same PK name, and assert that whetherSameTable returns false. A matching pair should still return true.